Newspaper downloads that are queued but not yet started never appear in the downloads stream. They carry no newspaper id in progress or output data yet, so they are dropped. Users should see a pending download as soon as it is enqueued, not only once the worker reports progress.

Today `downloads` watches work tagged `DownloadWorker.TAG` and gets each newspaper id from `extra_newspaper_id`, first in `workInfo.progress` and then in `workInfo.outputData`. If neither has it, the entry is dropped through `return@mapNotNull null`. Enqueued work has not run, so it has no progress and no output data. Every queued download is therefore invisible until the worker publishes progress, even though the `when` below handles every state.

The class already keeps `workIdsByNewspaper`, which maps newspaper id to work id when work is enqueued. I'll add a third fallback that looks up the newspaper whose stored work id equals `workInfo.id`. I'm not changing the worker or its input data, because input data isn't exposed on `WorkInfo` and the map is already here. The lookup is linear, which is fine for a handful of downloads. If the map has no entry, such as after a process restart, the entry is still dropped, and the existing comment needs updating to say so. A test should enqueue a download and assert that the stream emits it in the queued state before any progress arrives.